Socket listeners such as ReceiptListener are wired to SocketDispatcher and ThreadUtils through names that are unclear or inconsistent, like SingletonHolder.INSTANCE, confirmMessageReceived, ThreadUtils.e() and bare onMessage/onConnected/onError. Callers should use one clear, consistent API so the socket and threading code is readable and the listeners match the shared listener contract.

Today, after collecting message ids into originList, ReceiptListener builds an IMConfirmMsgReceivedReqBean. It confirms receipt through SocketDispatcher.SingletonHolder.INSTANCE.confirmMessageReceived and then hands ReceiveMsgTask to ThreadUtils.e(). It also overrides onMessage, onConnected and onError as empty methods. The shared EventListener now names its hooks onSocketConnected, onSocketError and onSocketMessage, with default no-op bodies. The old overrides would no longer compile because of @Override. So I rename them here, as MessageSyncListener does.

For the dispatcher I route the receipt through InstanceHolder.instance.send(receivedReqBean). This is the same single send entry point MessageSyncListener uses, both for the plain confirm and for the request with scheduler, timeout and callback. A separate confirm method is not needed. ThreadUtils.e() becomes getCachedPool(). I'm probably keeping the same pool, but I still need to check that. What the code does should stay the same: timestamp 0, the same bean, the same task.

A test should pin down that a received batch still sends exactly one confirm carrying the message ids and still queues ReceiveMsgTask. Every other EventListener implementer needs the same renames.